In ScheduledMessagesFragment, the method that loads scheduled messages uses the name mList twice. It names the service object that fetches messages by status, and it also names the result model passed to the success callback, where the inner name shadows the outer one. A reader has to stop and work out which mList is meant at each use, and a later edit inside the callback could easily reach for the wrong one. Each should get a name that says what it is, with no change in behaviour.

Right now the fetch creates a GetMessagessListbyMessageStatus called mList, attaches a listener to it, and later calls getGetMessagessListbyMessageStatus on it with the user id, message type, item count and page count. Inside onResultSuccess, the GroupMessagesListModel parameter is also called mList, so within the callback every mList means the result model. The code works, but the outer variable cannot be reached from inside the callback. The name also suggests a list, yet neither object is one. This sort of unclear naming seems to be a pattern across the project, since the other classes being tidied have the same kind of vague local names.

I'll rename the service object to messagesByStatusService and the callback parameter to messagesModel. That removes the shadowing and makes clear which one holds the chat messages. I could rename only one of them, but giving both a descriptive name reads better, and the scope is tiny. Every use inside the callback has to move to the new parameter name: the null and size check on getChatMessageList, and the two addAll calls. That covers both the first-page replace and the later-page append. The final service call outside the callback must use the new service name.

Nothing else changes. The paging logic, the flag_loading reset, the progress bar handling and the string arguments to the service stay exactly as they are. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The first page should replace groupMessagesListModels, later pages should append, and an empty or null result should leave noMessagesText as it was and not advance pageCount. A clean compile proves no stray reference to the old name is left.